Several screens and item classes still refer to the adapter item type by the opaque name d_2, and to the adapter by b_2, under the package a.a.b. Other code, including some item binders, already uses FlexibleAdapter. The item type should be referred to by its real library name everywhere, so the code reads consistently and can be understood and maintained.

In this fragment, the items field, setItems and the check override all use List<d_2<*>>, imported from a.a.b.c.d_2. The same type shows up elsewhere. It appears in SelectItemShareData, in AuthenticationHost's getPaymentMethods2 and getPendingUploads, and in TrustedView. It is also in bind signatures that pair b_2 with d_2, while NewsItem and TopTraderItem already combine FlexibleAdapter with d_2. So what looks like one adapter library is referred to under two vocabularies. I'm mapping d_2 to eu.davidea.flexibleadapter.items.IFlexible and b_2 to FlexibleAdapter. Keeping a local alias would just carry the unclear name forward.

This is purely a type rename, and behaviour stays the same. setItems still stores the list and check returns it. Every override has to match its interface, so check here probably has to change together with the declaring interface. The same goes for the host and view interfaces and their implementers. A compile of the whole project is the real test. Beyond that, a check that setItems followed by check returns the same list would pin down that behaviour is unchanged.